When two reloads of the same answers overlap, answers that both merges bring in show up twice in the answers list. Each answer should appear only once after concurrent merges, while merges carrying genuinely new answers must still all land.

Right now MergeQuestionsCoroutine loops on manager.answersFlow. It reads the current value and builds the merged list by prepending newItems to it with CollectionsKt.plus. It then retries compareAndSet until it succeeds. The retry keeps concurrent merges from overwriting each other. The catch is that if an overlapping reload has already put the same answers into the flow, the retry prepends them again, so the list ends up with duplicates.

My fix is inside the loop. On every attempt I copy newItems into a fresh ArrayList and remove from the copy anything already in the expected value. Then I prepend what is left. The copy has to be fresh each time, because a failed CAS means expect has changed.

removeAll depends on the answer type's equality. I should check that it compares by value rather than by identity. Otherwise reloaded instances will never match.

Duplicates inside newItems itself are still kept, since only items already in the flow are dropped. That behaviour stays as it is.

A test should run two merges of the same list concurrently and assert that each answer appears once. A second test should run merges of disjoint lists concurrently and assert that both sets of answers are present.